CallbackHub currently implements a general-purpose value-supplier interface from a standalone `supplier` package, and it names Glide's request-options factory by its fully qualified path. The supplier role should instead use Glide's own supplier contract, so that the hub can be passed wherever Glide expects a supplier. The hub's other roles must keep working as they do today.

CallbackHub is a single callback class that implements many interfaces. Per its own doc comment, each method casts the coordinator to the type its role expects, and a mismatched pair throws ClassCastException. Among its roles, it implements `supplier.ValueSupplier`, and it refers to `com.bumptech.glide.Glide.RequestOptionsFactory` by its full name. The need is for the hub to act as a `GlideSuppliers.GlideSupplier` in place of `ValueSupplier`. That way Glide code that takes its own supplier type can receive the hub directly, with no adapter. I will also import `Glide` so that both Glide interfaces read the same way in the implements list. The existing `com.bumptech.glide.f_2` import is unclear, and I will leave it alone.

Changing the interface probably means changing the method the hub overrides. GlideSupplier's method is likely `get()`, while ValueSupplier may have used a different name or return type. I still need to check that the override matches and that its coordinator cast stays the same. Every caller that passes the hub as a ValueSupplier will fail to compile, so those call sites in other files have to move over too. If `ValueSupplier` is left with no users, it can probably go. A test should check that the hub, built with the coordinator that matches its supplier role, returns the same value through the Glide supplier as it did before. It should also check that a mismatched coordinator still throws ClassCastException.